In the card trade window, each territory card shows its picture, but there is no visible tick mark, so players cannot tell which cards they have selected for a trade. Each card should still show its image, with a clearly checkable box and its name beneath.

Right now each card becomes a single JCheckBox built from card.toString() and the territory image from ImageCatalog, with the text placed centred below the icon. Passing an icon to a JCheckBox makes Swing paint that icon in place of the usual check indicator. So the box toggles invisibly and the user gets no feedback on what is selected. I could set a separate selected icon, but that would need a second image for every territory.

Instead I'll give each card its own small panel with a BorderLayout: a JLabel holding the image in the centre, and a plain JCheckBox with the card text to the south. Only the checkbox goes into this.boxes, so code that reads the selected cards by index should still work. The card panel, not the box, is added to cardsPanel. Clicking the image will no longer toggle the card; only the box and its text will. A check should confirm the indicator is visible and that selecting boxes still picks the matching cards.